The group notifications test opens the "Horta" group through its own inline steps: it launches the main activity, waits for the groups tab, switches to it, and taps the group's row. Other room tests probably need the same journey, so this copy can drift from theirs. The test should reach the group through the project's common way of opening a group from the home screen, while checking exactly what it checks today.

Right now GroupNotificationsTest builds MainActivity with Robolectric.buildActivity(...).setup(). It waits up to 30 seconds for the R.string.bipe_tab_groups label to appear and clicks it. It then waits for "Horta" and clicks the first match, because the group can appear twice while its join is still listed. Every test that needs to get into a group would have to repeat this, including the duplicate-row workaround.

The app.room package already provides zoeInvites as a shared helper. I'll use its openGroupFromTheHome extension on the compose rule and pass the application plus the group name. It still needs a look to confirm it launches the activity itself, switches to the groups tab, and copes with the duplicate row the way the inline code does; otherwise this test gets flakier. I'm keeping the test's own steps separate: the client setup that joins horta and sets MENTIONS_AND_KEYWORDS_ONLY, and the later wait for unlabeled clickable nodes and the click on the second one. The test should still show that, once the group is open, its notification control reflects the mentions-only setting.